Event types posted through EventManager are bare numbers scattered across the app: 100 for logout, 1003 to refresh the account list, and others such as 101, 998 and 1016. Readers cannot tell what a number means without hunting through comments, and a typo silently breaks a subscriber. Every poster and subscriber should refer to each event by a shared, named definition, with no change in behaviour.

In the account-switching screen, three callbacks post the literal 100 after deleting the stored LoginBean: the logout success path, the logout failure path, and the path where stored credentials no longer log in. Its onEvent subscriber reloads the list through notidyData when event.type == 1003. The same numbers appear elsewhere. The account-management screen posts 1003, MineFragment switches on 101, and the HTTP response handlers post 100, 998 and 1016. The meaning of each number lives only in nearby comments. A poster and a subscriber can drift apart without the compiler noticing.

I'll reference named constants from Constants in the base library: LOGOUT_TYPE for 100 and REFRESH_USER_LIST for 1003 here. CHANGE_ACCOUNT, USED_DEVICE, TOCKEN_EXPIRED and the websocket push types cover the other files. I'm not switching to an enum or separate event classes, because MessageEvent already carries an int type and Constants already holds the IM_ keys. Plain int constants keep every subscriber's comparison working, and they stay usable as switch case labels. Each constant's value must equal the literal it replaces, or logout and refresh silently stop firing. A test should pin that down by checking each constant against the old number and checking that posting REFRESH_USER_LIST still reloads this screen's list. The Constants import has to be added wherever a literal is replaced in a file that does not already use Constants. Other subscribers still matching on raw numbers probably need a look too.